The generated binding classes for the selectable list rows, such as SelectableItemBinding and its sibling radio-row bindings, talk to the data binding runtime through short, unclear names like g4.b_2, g4.e_2.O, L(), F(), J(), S() and P(). Nobody can tell from these what is being called. The classes should use the public androidx.databinding API by its real names (DataBindingComponent, ViewDataBinding and the standard binding adapters) so they can be read, maintained and built against that library. Rows must still render, check, enable and respond to taps exactly as they do now.

Today SelectableItemBinding takes a g4.b_2 as its component and builds its three-slot view array through g4.e_2.O. The constructor ends by calling L(), which sets dirtyFlags to 0x2L and then calls P(). F() copies the flags under the lock and reads selected, line1, onClick and enabled from iconView. It then pushes them to the label, the root ConstraintLayout and the MaterialRadioButton through h4.e_2.a, h4.f_2.a and h4.b_2.a. J() reports whether any flag bit is set, and S() stores the item, ORs in 0x1L and calls l() and P(). These correspond to the normal ViewDataBinding lifecycle, but the names tell a reader nothing. They also tie the class to members that are probably not what the androidx.databinding base expects to be overridden.

My plan is a one-to-one renaming inside each class rather than a wrapper layer. The constructor parameter becomes DataBindingComponent and g4.e_2.O becomes ViewDataBinding.mapBindings with the same count of 3 and null arguments. L becomes invalidateAll, F becomes executeBindings, J becomes hasPendingBindings and S becomes setVariable. P becomes requestRebind and l becomes notifyChange. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and CompoundButtonBindingAdapter.setChecked. A shim that keeps the opaque names and forwards to the real ones would leave the unreadable surface in place, which is exactly what I want gone. Each call already matches its library counterpart in argument order, so no logic needs to change.

The flag arithmetic must stay exactly the same. invalidateAll still assigns 0x2L rather than ORing, setVariable still ORs 0x1L, and executeBindings still acts on mask 0x3L. When iconView is null, the locals keep their defaults, so the label is cleared, the radio is unchecked and the controls are disabled. The row root and the radio button must keep getting the same listener and enabled flag, so a tap on either behaves the same. When setVariable gets an unknown id it must still return false and leave the flags untouched.

Once the class extends the real ViewDataBinding chain, it probably has to implement onFieldChange, which I believe the base declares abstract. This layout binds no observable fields, so the override just returns false. The sibling bindings (RadioItemBinding, RadioOptionBindingImpl, RadioRowBinding) get the same renaming, including the swap of g4.e_2.R for ViewDataBinding.safeUnbox. The base classes such as ToggleItemBinding also need to take a DataBindingComponent, and I still need to check that they do.

Reading line1 and onClick from the item now goes through getLine1() and getOnClick(), while selected and enabled stay direct field reads. That only works if the item model exposes those two through getters. It probably changes alongside this, and I need to confirm it before relying on it. Whatever supplies the component and inflates these layouts also has to pass a DataBindingComponent rather than the old type, and I should look that up too.

A test should inflate the layout, construct the binding and check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should then set an item through setVariable, execute pending bindings, and assert the label text, the checked state, the enabled state on all three views, and that clicking the row and the radio both invoke the item's listener. It should also check that a null item clears the text, unchecks the radio and disables the controls, that an unrelated variable id returns false, and that onFieldChange returns false.